Several Robolectric test classes each carry their own copy of the "log a seed member in by phone" routine: request an SMS code, read it back from the test server, log in by phone, hand the member id to LoginManager, then wait. The copies have drifted. Some wait only until any profile is cached, one waits through a callback, one does not wait at all, and only the black-list test returns the member id. Every test should log in the same way, through one shared helper that returns the member id and waits until that member is the one logged in.

The black-list test has two private helpers. phoneLogin runs the SMS-code and phone-login calls through MemberService and returns the member_id from the response, without telling LoginManager. login calls phoneLogin, then LoginManager.login, and waits until the cached profile's id equals that id. ShakeHelperTest and ShareBottomSheetTest have near copies that wait only for a non-null profile. ExploreFragmentTest's copy does not wait. HomeTestKit does it with scheduled subscriptions and a LoginActionCallback. The problem is duplication plus inconsistent waiting. A test that logs in a second phone can pass the "profile != null" check on the previous member's stale profile and then act as the wrong user.

I'll have every test call PostScreens.login. It must return the member id, because the black-list test collects ids from it to block later. It must also use the stricter wait: the profile is present and its id matches the returned id. I'm not choosing HomeTestKit's callback variant because the id-matching wait already covers switching users and is simpler. With the helper shared, I remove the local copies and the imports they leave unused (AuthReq, JSONObject, and where nothing else needs them, MemberService, HttpManager and LoginManager). The black-list test keeps api() because it still calls block directly.

One behaviour change needs watching. The seven extra members in the black-list test were only authenticated before; now each one is fully logged in through LoginManager before 13800000001 logs in last. So the final login must really replace the session, and the block calls must go out as 13800000001. The id-matching wait is what should ensure that. The existing tests pin it down: the paged blocked list still shows exactly the blocked ids and toggling works, and a failed unblock still leaves the row as it was.